Every "Create … HWPort" dialog across the hardware-port categories is opened with a bare literal 1 as its dialog identifier. Nothing at the call site says what that number means. Nothing keeps the many copies in agreement if the value ever changes. The calls should state plainly that they open a create dialog, and they should do it the same way in every category, with no change in behaviour.

Right now each create method in DisplayHWPortsCategory builds its fields and then calls openDialog(1, title, fields). That happens in the Communication, plain HWPort, Peripheral and Power Supply variants. The same literal turns up in SensorHWPortsCategory, ActuatorHWPortsCategory, CommunicationPeripheralPortsCategory and CommunicationTransceiverPortsCategory. A reader has to find openDialog's definition to learn that 1 selects the create-style dialog. If someone ever renumbers that kind, every copy has to be found by hand. I will replace the literal with a named constant, CREATE_DLG. The classes all extend AbstractItem, so the constant probably belongs there, where subclasses see it without qualification. I still need to check where openDialog is declared and what other kinds it accepts. CREATE_DLG has to equal 1 exactly, or the dialog changes behaviour.

I won't add a separate openCreateDialog helper. The call sites already pass the kind as an argument, and a named constant keeps the signature the same for every caller. Titles, field arrays and the cancel path stay as they are, including the OperationCanceledException path that skips the setters. A simple test should pin the constant to 1. It should also confirm that each create dialog still opens and applies the short name and direction. Any other category still passing 1 should be switched too, for consistency.